Each component class reaches edition details and the licence check through differently named helpers. Journalentry uses __Module__ and KeyGenerator.checkKey, while its siblings use others such as EditionInfo, Editionccq4, init, validate and verify. The entry classes should all go through one shared edition source and one licence-check call, so the code is easier to follow and maintain. Their visible behaviour must not change.

Journalentry builds its About text from __Module__.getEditionName(). Its constructor first calls KeyGenerator.checkKey(73, key). Then, with connector.active raised, it passes connector.applyOption the result of comparing __Module__.getEditionCode() with the difference 241734 - 241660, which works out to 74, the same value the sibling classes compare against. The problem is not a wrong result. The same two concerns are spelled differently in almost every class, so a reader cannot tell whether __Module__, EditionInfo and Editionccq4 are one thing or several. I am moving the whole family onto ProductInfo for the edition name and code, and onto KeyGenerator.checkLicense for the key call.

In this class the job is only to swap the edition helper in both getAbout and the applyOption argument, and to rename checkKey to checkLicense. The argument 73, the key, and the order of steps all stay as they are. I am leaving the odd constant expression alone, because rewriting it is a separate cleanup. The old helper names probably still need a search across the remaining files so none are left behind. A test should check that getAbout keeps its exact prefix and suffix around the edition name, and that constructing with a null key behaves as it did before.